The test for opening an education article from chat looks at article 1 and expects salt-intake text. The education card in the seeded consultation names a different article, id 3. So the test does not follow the real path a user takes from chat. It should open the article the chat card points to, check that article's own text, and check that its read count goes up by one.

Right now educationArticleFromChatShowsItsTextAndCountsTheRead reads readAmount for eduArticles id 1. It puts id 1 into the bundle for /home/HealthEduInfoActivity and asserts that the page contains "每日食盐不超过5克". The test's name says the article comes from chat. The seeded consultation's education card names article 3, though, so the test checks an article the chat never leads to. I am changing both the stored lookup and the bundle id to 3. I am also checking for text from that article, "多饮水、保持室内湿润", and adding a comment that ties id 3 to the seeded card.

The other assertions keep their role. The image width="100%" height="auto" rewrite still applies. The count must still be reads + 1, where reads is taken from the same record before the activity loads, so the test pins the increment to the article actually opened. I should make sure the seed data gives article 3 that phrase and a readAmount value. If some other test depends on article 3's count, the order the tests run in could matter, so that probably needs a look too.